The order screen's action callbacks are typed against short, opaque interfaces and helpers (l2.a_2 with a method a(), v2.v_2.p, androidx.lifecycle.I_2.g). This makes it hard to see what a callback is or how its coroutines are started. They should use the standard Kotlin function types and the usual launch in the view model's scope, so the code reads plainly and behaves exactly as before.

OrderActions is a kind-switched callback. Kind 0 checks that the cart is empty and then starts BillLoadCoroutine for the table's id in the view model's scope; otherwise it sets the "Önce sepetteki ürünleri gönderin." error. Another kind closes a menu by setting its state to false and then calls a wrapped action. All of this goes through l2.a_2.a() and v2.v_2.p(I_2.g(vm), null, null, job, 3). Judging from how it is called, I read p as launch with default context and start; the trailing 3 is probably the mask marking both as defaulted. I_2.g probably returns the viewModelScope. So I will implement Function0<Object> with invoke(). I will call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the behaviour the same.

The wrapped action in the menu branch must be cast to Function0 and called with invoke(). This only works if every producer of that target now hands over a Function0. So MainActions, ScreenActionCallback, KeypadInputAction and the single-argument LazyRowBlock (Function1) have to move in the same step, and any remaining implementers of l2.a_2 still need a look. The launch call must match the real BuildersKt.launch signature, which is a static method that takes a Function2 block, so the coroutine classes probably need checking too. A test should pin down two things: with an empty cart, invoking kind 0 starts a bill load and leaves the error unset; with a non-empty cart, it only sets the error. For the menu kind, the state must become false before the wrapped action runs.